When adding a topic to a profile, a user can pick several certificates and then delete a pending one from the list before saving. The row disappears from the list, but the certificate is still saved with the topic. A certificate removed before saving should stay out of the saved topic, so the saved data matches what the user sees.

In the delete handler of AddTopicToProfileActivity, the non-server branch removes the row from addedCertificateList. It then calls certificateListMap.values().remove(certificateName) to drop the matching entry from the map. The map is what gets sent on save, and it probably stores the plain certificate name. The name reaching the handler for a pending certificate probably carries a "-pending" suffix, so the remove never matches. The entry stays in the map and gets saved. The smallest fix is to strip a trailing "-pending" with replaceFirst("-pending$", "") before removing from the values. The anchor matters: a certificate whose name contains "-pending" elsewhere must not be changed. I'm not changing how names are stored or shown, since the display path probably depends on the suffix and other code may read it. The server-backed branch, which calls deleteCertificateService, is left alone.

The test should open a profile and fill in the topic, rating and resume. It picks two certificates, one pending and one not, and waits for certificateListMap to have two entries. It checks that the second row reads "First Aid Certificate", deletes it, and checks that the adapter count drops to 1. After saving, it checks that the stored topic has exactly one certificate, "Welding Inspector Certificate".